The pair list inside Packet2 stores and enumerates the protocol library's pair type, while the packet parsers walk that enumeration and cast each element to Packet2's own pair type. That mismatch blocks the parsers from building on one pair type. The packet layer should hold, build and hand out only its own pair type, so that every parser reads pairs the same way. Protocol code pairs for non-YIM users should still be written as integer values.

Right now PacketPairs keeps an ArrayList of EIMYimPacket.Pair, and both enumerate() and Packet2.getPairs() return an Enumeration of that type. Parsers such as FileTransferPacket3 cast each element to Packet2.PacketPair, and several parsers still import pair types from older locations or call enumerate() on the packet directly. I want the list, enumerate() and getPairs() typed on PacketPair, so the EIMYimPacket import can go. enumerate() is private, so callers should go through getPairs() instead. Changing the element type keeps what is stored and what is returned consistent, so no cast or adapter is needed on either side. Insertion order, duplicate keys and the first-match lookup stay as they are. Adding pairs during enumeration still throws ConcurrentModificationException, because the enumeration still walks the live list.

When a uid pair with key 7 or 5 is added for a protocol other than YIM, the code adds key 241 with IdentityManager.codeForProtocol(prot). That value should go in through addIntPair, not addPair, so it is stored as an integer pair like the other numeric fields. Other call sites probably need a similar look at which add method they use, and parsers still on the old imports and on IncomingPacket or getMessageType() must move to InboundPacket and getAction(). A test should check that a non-YIM uid under key 7 or 5 is followed by a 241 integer pair and that a YIM uid gets none. It should also check that getPairs() returns PacketPair elements in insertion order.